Analytics calls across the app go through several differently named tracker packages, and the method names vary per call site for the same kind of event. Each event kind should be reported through one shared tracker package with one consistently named, intent-revealing method.

MyFragment currently imports EventTracker and EventTracker2 from an analytics package. It logs the guest sign-in click with EventTracker.track and the VIP layout click with EventTracker2.track(3). Other screens report the same kinds of events through trackers imported from analytics, tracking, stat and tracker. They use trackEvent, logEvent, track or report, and login outcomes go through a separate LoginReporter instance. A generic name like track(3) says nothing about what 3 means. The same string event, such as "me_setting_account_sign_click", is also sent by different method names from MyFragment and UserSettingFragment. I am moving everything to the single app.stats package. Plain named events go through EventTracker.logEventName. Typed reports go through EventTracker2 methods that name the event, here reportPurchasePageVisit.

The event names and numeric arguments must stay exactly as they are, 3 for the VIP entry, 2 for the top-up and chat entries and 1 for openActivityByType. That way the reported data does not shift. The other call sites move at the same time so nothing still imports the old packages. LoginActivity aliases EventTracker2 as LoginReporter, and that alias probably deserves a later cleanup. I still need to check whether the old tracker classes have any callers left before I delete them. A test should check that tapping vipLayout records a purchase-page visit with source 3. It should also check that a guest tapping sign-in logs "me_setting_account_sign_click" once.